When a connection attempt fails and the link moves on to the next address in its list, a failure to even launch that next attempt is silently ignored. The link then stays marked as "in the connection loop", and the handler is never told the connection failed. Callers can hang waiting for an outcome that never arrives. A launch failure during retry should end the loop and report failure like any other terminal failure.

Right now, in `operationComplete`, when an attempt fails and another address remains, the code calls `connect(nextAddr)` and discards the return value. `connect` evidently signals a launch problem with a negative result. When that happens, no future is created, so `operationComplete` is never called again. `_inConnectionLoopFlag` stays set and `_handler.connectionFailed` is never invoked. The field's comment already says the flag is cleared when the first launch fails, so initial launches are handled somewhere. Only the retry path leaks.

I will check the result of `connect(nextAddr)`. If it is negative, I clear the loop flag through `setInConnectionLoopFlag(false)` and log the address. Then I call `_handler.connectionFailed` with the current `connFuture`, guarding against a null handler the same way the rest of the method probably does. I won't try to skip to yet another address on a launch failure. That would add a nested loop here, and launch failures probably aren't address-specific. I also need to update the two comments to describe this. A test should make `connect` return negative on the second address and assert that the flag is cleared and `connectionFailed` fires exactly once.